Analytics button and event identifiers are passed around as CameraButtonId from the settings package, even though they are logging ids. Callers like the zoom rocker release handler should take the logging event id type that SaLogUtil uses, so analytics ids are typed consistently across the camera code.

Today ZoomRockerSlider.releaseZoomButton takes a CameraButtonId along with the isZoomIn flag. It removes both zoomInTask and zoomOutTask from the handler and then checks touchActive. ZoomRockerTouchListener calls it with ZOOM_ROCKER_ZOOM_IN_BUTTON or ZOOM_ROCKER_ZOOM_OUT_BUTTON for action cases 1 and 3. Other callers use these same ids only as keys for SaLogUtil: sendDetailString, sendDetail and sendHoverDetailString, plus getId(). So the settings-package type is the wrong home for them, and I am moving to SaLogEventId in the interfaces package.

I will not add a shim or overload that keeps CameraButtonId. Every signature and local should move together: the import here, the parameter type, and the matching imports and uses in ParamMapHelper, the scan listener, CameraTemperatureManager, and both action dispatchers. The constant names stay the same. Anything that returns these ids, such as SettingRegistry.getSubQuickSetting and getSaLoggingId, probably has to return the new type as well, and I still need to check that. This is a type-only change, so the project compiling is the main check. A test should confirm that a zoom release still cancels both tasks.